Across the file manager, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Fragment back-stack pops pass a bare 1 as the flag. A reader has to remember what each number means, and MainFragment even carries a comment just to explain that 1 means "pop inclusive". The copy/move dialog, the document helper and the fragments should say which release or flag they mean by name. That makes the SD-card and status-bar branches readable at a glance, and it should change nothing about how the app behaves on any device.

In the location dialog, several decisions hang on numeric API levels. When an SD entry is clicked, showDialogQues is raised when the stored SD URI lacks the card code and SDK_INT >= 21. The copy and move branches for sub-SD paths treat SDK_INT == 19 as an immediate failure and send >= 21 through DocumentContactsFile. onPostExecute branches on >= 21 as well. The same magic numbers appear in ManagerFragment, DocumentContactsFile, and popBackStack(null, 1) in MainFragment. Nothing is broken. The numbers just hide intent: 19 is KitKat, 21 is Lollipop, 23 is M.

I'll swap each literal for its Build.VERSION_CODES constant (KITKAT, LOLLIPOP, M) and use FragmentManager.POP_BACK_STACK_INCLUSIVE for the flag. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. That includes the == KITKAT equality checks. They leave API 20 falling through to the else branches in the copy/move code, and I keep that as it is rather than "fixing" it into a range. I considered adding a helper such as isLollipopOrLater, but that adds an indirection for a one-token expression. The named constants are what lint and other Android code already expect. MainFragment needs a FragmentManager import, the support-library one to match getSupportFragmentManager. Its explanatory comment can drop the "flag 1" sentence because the name now says it.

No behaviour should move. The things worth checking are that the build still compiles against the support-library FragmentManager, and that no comparison operator changed in the rewrite. Tests, if any exist around this, should confirm the SD permission prompt still appears on Lollipop+ when the URI lacks the card code, and that KitKat copy/move into SD still reports failure.